Across the adapters and activities, many reads from collections that are already typed still carry explicit casts to TWDataInfo or String. These casts do nothing at runtime, but they clutter the code and trigger redundant-cast warnings. I want them gone, with behaviour left exactly as it is.

In this adapter, getView reads the row with a cast on lists.get(position). The picture-refresh loop does the same on mPicss.get(j) before calling setView. Both lists probably hold TWDataInfo elements, so the compiler already knows the element type and each cast is a no-op. The problem is only noise and lint warnings. The same pattern shows up in AreaAdapter, PopCoupAdapter1, OfficeHomeActivity, TiaoXingMaAdapter, MyTiaoXingMaAdapter2 and XcjdActivity. There the params.Data and mImgName reads are typed as String, so those casts can go as well.

I'll drop only the casts where the source is generically typed and leave everything else alone. In TiaoXingMaAdapter, the casts on mData.get(String.valueOf(...)) look like they are needed: that map probably returns Object, so those stay until I check its declared type. The raw-list cast on info.get("datas") in XcjdActivity stays for the same reason. Compiling is the real test here. A clean build with no new errors shows that each removed cast really was redundant. Existing adapter behaviour, such as row 0 having no delete icon, should not change.